A count competition's attempt never ends at the competition's turn count. The jump screen just keeps going, and afterwards the result still shows the attempt as remaining. The attempt should end once the jumper reaches the competition's target turns, and the result screen should count that attempt as used.

Today JumpDisplayController knows only a countdown target in seconds. getTarget returns it when counting down and -1 otherwise. When there is no detector, JumpPresenter decides a session is over only when target > 0 and time >= target. A count competition's screen has turns to reach, not a time, so nothing ever stops it. I'll have the controller hold the turns a session ends at, a plain int with 0 meaning none, using a setter and getTargetCount. I'm keeping this apart from target instead of overloading it, because target means seconds and drives the countdown display.

JpCptCountActivity needs to count its seconds up and set the turns from the intent's "params_turn_count". The presenter's over check should also end the session when turns > 0 and count >= turns, and it must cope with a null display. The remaining attempts passed to the result screen should drop by one, clamped at 0. A test should finish a 60-turn competition attempt and expect "2 of 3 attempts left".